Setting zOrderOnTop on a React video view should make that participant's video renderer draw on top, for example for a small self-view over a full-screen remote video. Today nothing checks that the flag reaches the renderer, so it can silently fail to stack videos as intended.

In the conference test, `manager.setZOrderOnTop(bobView, true)` runs right after `setNativeId`, before any video renderer exists inside `bobView`. Nothing asserts the result. The test only waits for both `getVideoView` calls to return non-null and checks that frames arrive. So the test proves nothing about z-ordering. The likely cause is that the manager's setter has no live renderer to act on at that point. I want the manager to forward the flag to the renderer that `getVideoView` returns, so the setting actually lands.

I'll move the call in the test until after the wait, once the renderer exists and is showing frames. Then I'll assert `bobView.getVideoView(bobView).isZOrderOnTop()`. The Alice frame check stays as it is, to show that raising Bob's view doesn't stop Alice's video from rendering. Whether a value set before the renderer is created carries over still needs a look in the manager and view code. Related rendering work, such as the aspect-fill render mode in the media engine tests, moves alongside this.